Filtering recipes with the "recommended" option does nothing. The cookbook classify and listing requests send the recommend value in the ingredient field, so the server never receives the recommend filter and the ingredient filter is overwritten. Separately, the "are you like" V3 request drops the taste/craft id it is given. Requests need to carry every filter the caller passes.

In three cookbook request builders in HomeHttpClient, the input object gets setIngredientId(ingredientId) and then setIngredientId(isRecommend) straight afterward. That second call looks like a copy-paste slip. It clobbers the ingredient filter with the recommend value, and the recommend field is never set. The fix is to call setIsRecommend(isRecommend) in each of those places. I'm assuming the input class already has that setter, which I still need to confirm. It also has to accept whatever type isRecommend is. I should also search the rest of the file for any other setIngredientId(isRecommend) occurrences so none are missed.

In the getAreYouLikeV3 builder, tasteCraftId seems to reach the method but is never placed on the input, though tasteCraftTypeId, Case and cookbookTypeId are. I'll add setTasteCraftId(tasteCraftId), after checking that both the parameter and the setter exist. A test should build each request with distinct ingredientId and isRecommend values and assert that both fields come out intact. It should also check that tasteCraftId appears in the V3 payload.